The forum and auth fragments start their background tasks with explicit empty arrays such as `new Void[0]` and `new String[0]`, and they build format arguments as hand-made `Object[]` arrays with boxed values. This noise makes the calls harder to read. The calls should use plain varargs syntax, with behaviour unchanged.

In this fragment, `LoadCardsTask` is started in three places: the initial load, the refresh menu item guarded by `loadTask.status`, and the `requestCode == 111` result. `LogoutTask` is started once in the logout handler, and every one of these calls passes `new Void[0]`. `execute` probably takes varargs, so calling it with no arguments compiles to the same empty array. The refresh guard, the unguarded reload and the ClassCastException assumption about `MainActivity` all stay as they are. I am only touching the call sites and not the `BackgroundTask` signature, because changing the base class would reach every subclass.

The same cleanup applies to `ForumStatisticsFragment` and to `LoginFragment`, where `new String[0]` is passed. `SignupFragment` gets the same treatment: `getQuantityString` accepts varargs, so `minPasswordLength` can be passed directly and autoboxing takes care of the wrapper. I will also fold away two needless temporaries, the view variable in `onCreateView` and the token in `doInBackground`. Nothing here should change behaviour, so the check is that everything compiles and that existing load, refresh and logout flows still run once per trigger.